The admin console's monitor view cannot be used against the server today. Over the remote client, nothing lets an administrator see which SQL statements were run through the console on a given server connection. We want the monitor to read back the statements the server has logged from a chosen start time. Each entry should carry the statement text, its type (for example SELECT), its outcome (GOOD for a successful run) and the user who ran it. This lets administrators audit and troubleshoot what the federated server actually executed, without leaving the console.

The remote test class already covers managing connections through IFSManagerService, scheduling, and running SQL through IFSExecuteService. In the console test, a connection-scoped DSN for SVCS is created, statements are executed, and the dialect's function list is checked. The monitor service interface, IFSMonitorService, is not exercised at all. From a client's point of view, the monitor side of the admin console is missing. The client model probably has no request or filter types for monitor data either, so those need to exist too.

The need is a read path over the server's SQL log. As I understand it, the server records executed statements in a log that it exposes as a data source, probably named SQL_LOG. The monitor should query that source and return one entry per logged statement. The request names the server connection and a filter. The filter carries a date range with a start and an optional end. The response holds a collection of statement infos with text, type, status and user name. I'm modelling the request as GetMonitorDataReq wrapping GetMonitorDataFilterInfo, which wraps MonitorDataDateRange. That mirrors the nested shape the console would send. The start and end are java.sql.Timestamp because they map directly onto the log's timestamp column.

I could instead grow IFSExecuteService with a "history" call that returns what it executed in memory. But the execute service only knows its own connections. It would lose anything run by other clients or before a restart, and it would duplicate what the server already logs. Reading the server's log through its data source keeps one source of truth, and it matches what the monitor screen is meant to show.

There are edge cases to handle. A null end in the date range has to mean "up to now", not "nothing". Entries before the start must be excluded. The log may hold many unrelated statements, so the filter must actually restrict rows rather than return everything. Statement type has to be derived or read as the leading keyword, such as SELECT. Status must map the log's success value to GOOD. The user name should be the login of the server connection ("svcs" here), not the data source owner. Clock skew between client and server can push a fresh statement just outside the start. So the test takes the start a second before now.

Other pieces need work too. The model classes need constructors taking the nested filter. The monitor service has to be registered so that remote(IFSMonitorService.class) resolves on the test server. The server-side implementation has to open the log data source under the given server connection. The existing console test already closes its server connection at the end, as the other tests do.

The new test should open a server connection as svcs and record a start time. It should create a console connection on the SVCS DSN and run a SELECT containing a unique marker string, so the test doesn't depend on other logged traffic. Then it should query the monitor from that start with no end, and find the entry whose text contains the marker. It should assert the entry's type is SELECT, its status is GOOD and its user is svcs, and finally close the connection. The unique marker makes the lookup robust even if the log is shared across tests.